The payment-request flow's destination screen, where the user enters one destination row (account or mobile number, amount, payment id), has no logic behind it in the payment-request view model. It needs to open with the right heading and row counter for adding or editing a row, and ask the bank which transfer types it offers for that destination and amount. On confirm, it should write the entry into the request and move on to choosing a transfer type. The typed amount should survive view rebuilds, mobile numbers should be normalised, and leaving without confirming should clear the row's edit mode.

Right now PaymentRequestViewModel extends BaseViewModel<ViewState> with an Idle initial state. It only handles PaymentRequestAction intents from intentChannel, emits into eventFlow, and loads configs. When the configs load, it stores the reasons through UserInfo.setConfigReasons. The destination screen cannot work against it because nothing loads pay types, builds the form's labels or holds the row being edited.

I want the destination screen to share this view model rather than own one. It then works on the same paymentRequest and currentdestination objects. In edit mode, currentdestination is the very entry inside paymentRequest.destinations, so confirming changes that entry directly and the details screen sees the edit without copying anything back. The destination screen sends DestinationInfoAction, not PaymentRequestAction, so I give it its own unbounded Channel and its own MutableSharedFlow with no replay. Reusing intentChannel would mix two action hierarchies in one when. The transfer-type screen expects the names actions(), uiState() and emptyReason(), so thin accessors over intentChannel, eventFlow and noReasonValue cover it. I move the class to plain ViewModel because its states already travel through these flows. Whether anything still relies on BaseViewModel's state probably needs a look.

Pay types come from PayTypesInteractor.savePayType(deposit, PayTypesEntity). I emit ViewState.Closed before collecting, and map DepositResult errors and failures to ViewState.Error. On success I remember transferTypes and confirmations for the later navigation. A Success with null data emits nothing. Labels come from two StringIdToStringRes instances, one for plain ids and one for the row string with an argument, so the constructor gains a second StringIdToStringRes parameter next to the new PayTypesInteractor, and their DI bindings must change. The config reasons assignment becomes a property set on UserInfo, and that API probably changes with it.

Some edge cases need care. Actions are handled in send order on one collector, so SetPaymentRequest must come before OnDestinationInfoConfirmed. Otherwise the lateinit paymentRequest or currentdestination throws. Confirming before a successful pay-type load with non-null transfer types also throws on transferTypes. The payId is only overwritten when payIdInDestinationInfoFragment is set. In setupDestinationForm, the loop stops at the first edit-mode row and gives it the edit label. It also gets a row title, but only when there is more than one destination. With no edit-mode row, it uses the add label, a title for size + 1, and a fresh TransferDestination. With no destinations at all, it uses the create label and no title. A state emitted while nothing collects is dropped because the flow has no replay. PageState.setEditMode does nothing if currentdestination is not yet initialised.

For mobile numbers, I match ^(\+98|0098|98|0)?9\d{9}$ and rewrite a match as +98 followed by its last ten digits. Anything else passes through untouched. This applies both to the pay-type request and to the stored accountNo.

Tests should cover several things. transformPhone should handle each prefix form and leave a non-mobile account unchanged. setupDestinationForm should produce the right label and counter for the empty, add and single-edit and multi-edit cases. Confirming in edit mode should mutate the list entry and emit NavigateToChooseTransferType with the stored transfer types and non-null confirmations. The payId flag should be respected. setAmount should be what savedAmount returns afterwards.